In the comment confirmation dialog, the cancel, praise and criticize options do not respond to the first tap: a finger tap seems only to focus the text, so users must tap twice. A single tap should act at once, as a button would.

In CommentSureDialog, mTvCanel, mTvPraise and mTvCritisize each get setTextIsSelectable(true) right after lookup. Selectable text makes a TextView focusable in touch mode, so the first touch goes to taking focus and the click listener only fires on a second tap. These are action labels, and nobody needs to copy their text. I am passing false explicitly instead of dropping the calls, so the views do not depend on whatever the layout XML says. As far as I know, setTextIsSelectable also toggles clickable. The click listeners are attached after these calls, which should keep the views clickable, but that ordering is worth confirming.

The existing dialog test calls performClick, which skips touch handling entirely and never exposed this. It should send a real ACTION_DOWN and ACTION_UP pair to the view and then let the main looper idle. That way it checks that one tap reaches the handler.